The image helpers in DrawableUtil call their string argument `rhymeName`, a name that has nothing to do with what it holds: the name of an image resource. This misleads anyone calling or reading the code. The parameter names and their Javadoc should plainly say they are image names.

Both addNormalDrawable and getDrawable take a String that is looked up as a mipmap resource name in the application package. The parameter is called `rhymeName`, even though the Javadoc says 图片名, an image name. The reason for the name is unclear, and it makes callers think some other kind of value is expected. I'm renaming it to `imageName`, which matches the Javadoc and the getIdentifier lookup, in both the signatures and the @param tags. I'm not choosing `resourceName` or `drawableName`, because getDrawable already uses a local called `drawableName` for the normalized value, and reusing that name would be confusing.

This is a rename of a Java parameter only, so callers are unaffected. Java call sites don't bind to parameter names, and the methods keep their names and types. Behaviour stays the same. An empty or null name still becomes "", which doesn't resolve, so getDrawable returns null and the state list holds no image. No new test is needed beyond the existing build still compiling. Other methods in the class may use the same parameter name and are worth a quick look.